In NatureHttpUtil, the handling of the optional contentEmoji, commentContent and voiceUrls entries in the parameter map copies each value through a throwaway temporary before assigning it. Simplify this so the code reads directly, as part of a wider cleanup of redundant locals. Behaviour must stay the same.

Right now, for each of contentEmoji, commentContent and voiceUrls, the method declares the real variable as an empty string. If the key is present in nv, it then declares a second empty temporary and overwrites it with the map value when that value is non-null. It copies the temporary into the real variable and removes the key. The temporary adds nothing. The outer variable already starts as "" and only needs to change when the value is non-null, so I can assign straight to it inside the null check and drop the temporary.

The edge cases come out the same. A missing key leaves "" and removes nothing. A key present with a null value still yields "" and still removes the key. A non-null value is copied and the key removed. A test should cover these three cases for each field and also confirm that nv no longer holds the key afterward. The same kind of temp-then-return cleanup runs through HttpClientTool, AESTool and StringUtil, so this fits alongside them.